Building a selection range from a set of geophotos fails when none of the photos has a usable capture date or position, for example an empty set or photos whose dates cannot be parsed. The whole computation aborts instead of returning a selection. The wanted behaviour is that any bound with no values behind it stays unset (null), while the bounds that do have data are still filled in. This matters because filters and selections should treat a missing bound as "no restriction" rather than crashing the screen that builds them.

Right now the method gathers dates, latitudes and longitudes while looping over the photos, then calls Collections.min and Collections.max on each list. On an empty list those calls throw, so one missing kind of data kills the whole result. Dates are the most likely to be missing: unparsed or zero timestamps are left out of the range on purpose, so the dates list can be empty even when there are photos. I will guard the time pair on dates being non-empty and the corners on their own lists. Latitudes and longitudes are probably filled together, but guarding each pair on its own list costs nothing and does not depend on that. A bound with no data stays null on the Selection. I still need to check that its setters and getters take and return nullable values.

Date parsing should go through DateFormatter.parseDate with the same EXIF-style pattern the new Filter uses, so that selections and filters read photo dates the same way. deleteFile currently calls b_2.d from an import whose name is unclear. I will call org.apache.commons.io.FileUtils.forceDelete with its full name, because the project's own FileUtils is already imported, and drop the odd import.

A test should cover three cases and check that none of them throws: no photos gives all bounds null, photos with positions but no readable dates give null times and correct corners, and mixed photos give the min and max over only the parsed values.